The messaging model classes do not compile against the updated base and nested types. The base Message now exposes type as a Kotlin property instead of a getType() function, and ButtonResponse no longer offers a hand-written CREATOR. MultiButtonsResponseMessage needs to build again while still restoring its buttons correctly from a Parcel.

MultiButtonsResponseMessage currently overrides getType() to return "multi_select_button_response". When it rebuilds its button list from a Parcel, it calls ButtonResponse.CREATOR.createFromParcel once for each button, with the count read once before the loop. The sibling messages are being moved from getType()/getContent() overrides to overridden type and content properties, so the getType() override here probably no longer has anything to override. I change it to an overridden type getter that returns the same string. The nested types, ButtonResponse among them, appear to be switching to kotlinx.parcelize, which generates the creator. Referring to ButtonResponse.CREATOR directly therefore probably breaks, and parcelableCreator<ButtonResponse>() is the supported way to reach the generated one.

The read order has to stay the same: the count first, then each button in sequence. It must also match the order used by whatever writeToParcel writes, and that still needs a look. A round-trip test should write a message with several buttons and with none, read it back, and check the list is equal and type still returns the same string.